The toolbar-and-prefs helper lives in several packages under different names, such as getUserPrefs, initToolbar, setupUserToolbar and createUserPrefs. Screens import whichever copy they happen to use. We want one shared utility with one consistent name, so activities behave alike and are easier to maintain.

InquiryExpenses imports AppUtils from app.common.shared.util. It calls AppUtils.getUserPrefs(tvToolbar, inquiryName, this) to set the toolbar title and get back the UserPrefs it reads the token and userID from. Other activities do the same thing through different copies. These sit in app.shared.common.util, app.common.util.base and app.support.common.utils, and use getUserPrefs, initToolbar, setupUserToolbar or createUserPrefs. Some take a string title and some a resource id. The cause is duplicated utility classes that drifted apart.

I am moving every caller onto common.util.AppUtils and its setupToolbar. It keeps both overloads: a TextView plus string title, as used here, and a context plus resource id. I am not adding aliases in the old classes, because that would keep the drift. Related calls such as showMessage become showToast elsewhere. The unified class still needs a check that the string overload sets the title and returns the same prefs, so getToken and getUserId still return the same values. A test should pin that down. After the callers move, the old AppUtils copies probably need removing or a look.